The app's application class now lives at `com.prirenix.MainApplication` rather than `com.prirenix.app000005.Application`. The ad entry view holder still imports and calls the old class to get the app context. It needs that context for the window manager, the dp-to-px margin and size work, and the click routing through `PushRouter`. Until it points at the new class it will not compile, and the feed's ad banners cannot be laid out or opened. The holder should get its context from the new application class and otherwise behave exactly as before.

`AdViewHolder.bind` leans on the application's static `getAppContext()` in several places. It uses it to get the `WindowManager` so it can read the display width. It uses it in each `ScreenUtils.dpToPx` call that gives the 16dp side margins, the 10dp top margin and the width and height derived from them. It also uses it in the click listener that hands the ad's `schema` to `PushRouter.route`. All of these go through `com.prirenix.app000005.Application`. That class has been replaced by `com.prirenix.MainApplication`, which sits in a different package, so the old import no longer resolves.

The fix is a straight rename: swap the import and every `Application.getAppContext()` call for `MainApplication.getAppContext()`. I could bring back a thin `Application` alias that forwards to the new class. That would leave two entry points for the same context, and the sibling classes are being moved onto `MainApplication` directly: `AutoReader`, both audio notification classes, `AudioPlayerManager`, `RecommendAdHolder` and `VideoPlayerManager`. Keeping one spelling across the codebase is better than an alias. The name `Application` also collides with `android.app.Application`, which the new name avoids. The `R` import stays under `com.prirenix.app000005`, because only the application class moved.

Behaviour must not drift. The layout block still runs only when both the ad's `height` and `width` are non-zero, which keeps the integer division by `width` guarded. The width is still the screen width minus twice the 16dp margin. The height still multiplies before dividing, so the aspect ratio comes out the same as the example in the comment. `getAppContext()` on the new class probably returns the same application-scoped context, but I still need to confirm that. I also need to check that `MainApplication` is the application class the manifest registers, so the static is populated before any holder binds. Other callers of the old class, including any not in this batch, have to be migrated too, or the build will still fail.

There is little here for a unit test to pin down beyond compilation. A useful check is to bind a `NovelInfo` whose first ad has a known width and height and confirm the image's layout params. Width should be the screen width minus two 16dp margins, height should follow the aspect formula, and the margins should be 16/10/16/0 dp. A click should route the ad's schema. A case with a zero dimension should leave the layout params untouched.